When the developer landing screen is rotated while the SD-card pack-choice dialog is open, the framework saves and rebuilds that dialog and the screen's other default state. We no longer want this. On recreate, the screen should keep only its own list of packs found on the SD card. The existing test that requires the dialog to reappear after rotation should no longer hold the code to that behaviour.

`DeveloperLanding.onSaveInstanceState` first calls `super.onSaveInstanceState(outState)`, then stores `mPacksOnSd` under "packsOnSd". The super call is what makes the base activity save its managed dialogs and view state. So after recreation the pack-choice dialog comes back. `DeveloperToolsJobTest.packChoiceSurvivesRotation` pins this down: it clicks `developer_landing_sd_card_button`, recreates the controller, and expects the latest dialog to still be showing with "a.spk" as its first item. The fix is to drop the super call and let the override save only the pack array. I prefer this to dismissing the dialog by hand in a lifecycle callback, because it stops the framework restore at its source.

Edge cases: without the super call, view state such as scroll position and text fields is also not restored. I still need to check whether `ChameleonActivity`, or anything further up, depends on its own `onSaveInstanceState` running, or insists that super is called. The rotation test states the old expectation, so it goes. Its imports for `Robolectric`, `ActivityController` and `ShadowDialog` then have no use and go too. A follow-up test could check that "packsOnSd" still makes it through a recreate.